The map fragment no longer builds against the current client, exception, geo and image-loader APIs. It still uses the old session, paged-request, source-task and wall-page-manager calls, and image-loader types with unclear short names. Please move it onto the current APIs without changing what users see. While doing so, fix three bugs. Publisher markers get added twice for the same placemark. The map popups' back-key and dismiss handlers are silently lost. A new distance chosen in the popup is not remembered when the map refreshes.

Today the fragment still talks to the client layer through a `ClientSession` and `getSession`/`setSession`. It fetches data as `PagedRequest`s that it starts with `load(listener)`, and car parks and suggestions arrive as `SourceTask`s. Wall pages go through `getWallPageManager()`, which has find, update and release methods and throws `StorageException`. Locations are `GeoLocation`, and source failures are `SourceException`. The image loader fields use short type names (`g_2`, `d_2`, `f_2`) whose meaning is unclear, and the options builder chains bare `a(...)`/`b(...)` calls. The rest of the project has moved on. The application already uses `DefaultClientConfig`, and the other fragments are moving to `getApp()` and the named image-loader API alongside this file.

The migration is mostly mechanical, but each call has to map to something that really exists. `getClientConfig`/`setClientConfig` replace the session pair. `CategoryResult` with `setCallback` replaces `PagedRequest.load`. `AsyncResult` replaces `SourceTask`, and `findCarparksAsync` replaces `fetchCarparks`. The tracker's `loadWallPage`, `updateWallPage` and `deleteWallPage` replace the manager calls, and they throw `ServiceException`. The old release in `onDetach` threw nothing, so the new delete has to be wrapped in a try/catch there. `CarparkException` takes the place of `SourceException` around the distribution fetches. The image options become `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType(EXACTLY)`, matching what `LocationMapFragment` now builds. Every `imageLoader.a(...)` becomes `displayImage`. I could keep thin adapters around the old names instead, but that would leave two vocabularies in the code. Converging on the names the rest of the code already uses is cheaper to maintain.

The helper listeners (`ResultsCallback`, `MarkerImageListener`, `CategoriesCallback2` and others) are separate classes that call back into the fragment. So `loadPublishersAround`, `addParkingMarker`, `refreshMapContent`, `setAllCategoriesChecked` and `updateEmptyState` need to drop from private to package-private. I also want a `hideKeyboard` that checks `isAdded()` before touching the activity. I'm adding pager fields plus `visibleItemCount` and `scrollState` so the callbacks have somewhere to store paging and scroll state. Other callers of these APIs still need a look to confirm nothing else depends on the old names.

Three real bugs surface while I'm in here. In `setupDistancePopup`, `setDismissCallback` is called twice: once with `BackKeyListener`, then with `this`. The back-key listener is overwritten, so it should go through `setKeyListener`. The category popup has the mirror problem. `setKeyListener` is called with `PullRefreshListener` and then immediately with `SearchKeyListener`, so the refresh-on-dismiss behaviour is lost. That first call belongs on `setDismissCallback`.

The duplicate guard in the publisher-marker method calls `markerPlacemarks.containsValue(publisher)`. The map's values are `PublisherPlacemark`, so a `Publisher` never matches and the guard never fires. Checking `location` instead makes it actually skip placemarks that already have a marker.

The last fix is about the distance setting. When the popup closes and `wallPage` differs from `originalWallPage`, the code refreshes but never persists the seek bar. I'll write `distanceSeekBar.getProgress()` through `AppPreferences.setDistance` before `refreshMapContent()`, so the chosen distance survives. Tests should pin down several things. A second call with an already-marked placemark must add no marker. Back on the distance popup must still reach `BackKeyListener` while dismissal still reaches the fragment. Dismissing the category popup must trigger the pull-refresh listener. A changed wall page must store the current progress. The `onDetach` path must not crash when the tracker throws.